The inquiry submit dialog and the patient picture selector each use their own picture tile class, and they behave differently. In the inquiry dialog, deleting a picture does not seem to signal a removal to the list. It appears to only mark the tile as updated, so the list may not drop it cleanly. We want both screens to use the one shared picture tile so that deleting, updating and collecting uploaded paths work the same way everywhere. The rules for matching a picture by its local or remote path should stay as they are.

Today the dialog imports its own PictureItem from the inquiry module. It gets the bean through getData() and registers deletion with setOnDelete. When submitting, it walks pictureDataSets and collects every non-empty remotePath. When an upload result arrives, it finds the tile whose remotePath or localPath matches, compares each only when both sides are non-empty, and calls updateBean. In the delete callback it finds the first tile whose localPath or remotePath matches the bean captured when the tile was built, checking localPath before remotePath on each tile. It stores that tile as needRemoveBean and breaks. On the matched tile it only calls markUpdated, which is probably the wrong signal for a tile that is about to leave the list.

The underlying issue is duplication. Several modules carry their own picture item with slightly different method names and removal semantics. SelectPatientPictureView has the same problem with another copy that calls notifyRemoved. I could patch the inquiry copy to send a removal notification. But the simpler fix, and the one that stops the copies drifting apart, is to point both users at the shared PictureItem in the recycler item package. That class exposes data as a property, takes its delete callback through setOnDeleteListener, and offers removeItem for the removal signal. This dialog therefore switches its import, swaps getData() for data, swaps setOnDelete for setOnDeleteListener, and calls removeItem where it used to call markUpdated.

I want the behaviour to stay as it is apart from the removal signal. Matching still uses the bean captured at construction, not the pictureBean passed to the callback. Local path is checked before remote path, empty paths never match, and only the first match is acted on. I still need to confirm that the shared item has an updateBean with the same meaning, because the upload-result path depends on it. I should also check whether the old inquiry PictureItem has other users before removing it. The other imports from that package, ButtonItem, ResultItem and TagItem, stay as they are.

A test should delete one of two tiles that share a remotePath but have different localPaths, and check that exactly the right tile is removed and the adapter sees a removal. A second test should check that submission gathers only non-empty remote paths. A third should check that an upload result updates the matching tile in place instead of adding a duplicate.